The play-count label in BookAudio.getPlayCountMsg still rounds its scaled 亿 and 万 values through PriceFormatter.roundDouble. Now that the formatter's one-decimal rounding goes under PriceFormatter.round, this caller and its doc comment need to follow. Labels must stay exactly as they are: 250000000 reads 2.5亿, 15000 reads 1.5万, and 9999 stays 9999.

Today getPlayCountMsg scales counts above 100000000 by 10000 twice and counts above 10000 by 10000 once. It casts to float first so the division keeps its fraction, and passes the result with precision 1 to PriceFormatter.roundDouble before appending 亿 or 万. Counts of 10000 or less are appended unchanged. The formatter's rounding helper is being consolidated under the name round, so both call sites and the Javadoc that mentions roundDouble have to point at round instead. I leave the thresholds, casts and suffixes alone, since the label must not change.

Before switching I still need to check that round takes the float/double value and an int precision, rounds to one decimal the same way, and returns something that appends identically. If it returned, say, a BigDecimal or a string with a trailing zero, "2.0亿" could become "2亿" or the reverse. Other callers of roundDouble elsewhere probably need the same update. A test should pin the boundaries, where 100000000 and 10000 fall to the lower branches because the comparisons are strict, and the sample values 250000000 → 2.5亿, 15000 → 1.5万 and 9999 → 9999.